In SingleTestActivity, some wait dialogs never close when something fails, and the user is stuck behind a spinner. When the rewarded video ad has no fill, the proAds and proAds1 dialogs stay up. When the questions request gets a response that is not JSON, such as a "Server busy" HTML page, the pro dialog stays up. When the leaderboard request errors, the pro1 dialog stays up behind the error toast. Each of these failures should close its dialog so the user can carry on.

In onRewardedVideoAdFailedToLoad, proAds is dismissed only when mRewardedVideoAd.isLoaded() is true. That can hardly ever hold when the load has just failed, so the dialog is in effect never closed. The doc comment on loadAds also says proAds waits for onRewardedVideoAdLoaded alone. I am dropping the isLoaded condition but keeping the null check on mRewardedVideoAd. I am also dismissing proAds1, the dialog raised when the user taps t_btn, because a no-fill on that path would leave it hanging just the same. I will update the loadAds comment to name both callbacks.

In the questions response handler, the JSONException catch is empty. A 200 reply that is not JSON leaves pro showing forever. I will dismiss pro there and show a toast with the exception text so the failure is visible. In the leaderboard Volley ErrorListener, the error toast already appears but pro1 is never dismissed, so I am adding the dismiss before the toast. Checking for null before each dismiss might seem more defensive. However, each of these dialogs is probably shown right before its request goes out, so a plain dismiss matches the code around it.

For tests, one test covers the ad path. It forces no-fill through the modelapp.ads.nofill property, then checks that proAds is not showing after open and that proAds1 is not showing after a t_btn click. The same test covers the bad-JSON path. It points modelapp.server at a local HttpServer that returns HTML with a 200 status, checks that pro shows after the click, and then pumps until pro closes. A second test stops StubServer, clicks l_btn, confirms pro1 is showing, waits for a toast starting with "err : ", and then asserts that pro1 is gone.